The settings screen and the classes around it carry leftover noise. There are redundant toString() calls on values that are already strings, and static constants reached through an instance expression. Elsewhere there are unused locals, bare getApplicationContext() calls whose result is thrown away, needless casts and temporaries, and a stray double semicolon. IDE and lint warnings pile up, and the odd forms make readers wonder whether something subtle is going on. The wanted outcome is the same behaviour with code that reads plainly and produces no such warnings.

In the settings activity, several spots do more than they need to. The wallpaper handler takes editText.getText().toString() into a String and then calls toString() on that String again, both in the emptiness check and when passing it to setWallpaper. The taps dialog parses noOfTapsEdit.getText().toString().toString(), a double conversion. Three dialogs call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance expression. That makes it look as if the window instance matters when it does not.

None of this is a functional bug. String.toString() returns the same string, and the static field resolves to the same value whatever the expression, so the behaviour is unchanged. The cost is readability and compiler warnings. The instance-qualified static access is the most misleading one, because a reader could think requestWindowFeature depends on getWindow() having run first. So I reference Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I drop the redundant toString() calls. The wallpaper branch still sends an empty string for blank input and the text otherwise.

I am keeping the branch in the wallpaper handler as it is, though it could collapse. For input that CommonTools.isEmpty treats as empty, setWallpaper("") might behave like setWallpaper(wallPaper), and the comment documents the blank-clears intent. But I have not confirmed what isEmpty counts as empty, so collapsing it would be a separate decision. The numeric range check and dialog flow in the taps handler also stay as they are.

The same cleanup belongs in the sibling classes. In the file listing code, names from dir.list() get toString() before charAt(0), and they should use charAt directly. The main explorer has bare getApplicationContext() calls that do nothing, and those go. The preferences class has a cast to AllowedFolder that the list's element type should make unnecessary; I still need to check that getAllowedFolders() returns a typed list, or the build fails. Once the cast is gone its import can go too. The same class has temporaries returned straight away, unused locals such as appContext2, and a double semicolon after Logger.traceExit. In SelectAllowedDirs, a tempName variable can be inlined.

Since nothing observable changes, the tests should pin down existing behaviour. Blank wallpaper input still stores an empty string. A non-numeric tap count still shows the toast. The dialogs still open without a title bar. Hidden dot-prefixed entries are still filtered out in all three listings. The selected allowed-folder count is still correct. Because the allowed-folder cast is removed, a clean compile is the first check.